This dispatching lambda, which handles several UI callbacks, no longer builds against the shared helpers it depends on. The coroutine-start and list helpers it calls have moved or been renamed, and the draw-scope content no longer exposes size and layout direction through its declared type. The lambda should build again and behave as before: paste and font-size work still start without waiting, the sample "Abc" clip still renders to a one-item result, and outlines still follow size and direction.

Right now the paste branch and the font-request branch both start their work through SharedHelpers2.startCoroutine with a scope, a null context, the task and a flag of 1, and then return at once. The sample-render branch wraps the single bitmap from renderToBitmap(text, 200, 112) using ListUtils.toList. The outline branch reads getSize and getLayoutDirection straight off layoutScope.content. The other files moving with this one show the same cleanup elsewhere: VisibilityTask now launches through Coroutines.launch rather than SharedHelpers2.launch, and ClipInspector switches to renamed panel helpers. So SharedHelpers2 is being split up, and these call sites have to follow.

I will send the two coroutine starts to the dedicated coroutine-builder class and keep the arguments exactly as they are, so the fire-and-forget behaviour stays the same. A single bitmap should go into a one-element list through the list helper meant for that, not a general conversion helper. The declared type of content probably does not carry size and direction, so I will cast it to DrawCacheParams at the point of use. I prefer that to changing the field's type, which could affect other users of the scope. The risk is that the cast throws if content is ever something else. I still need to check that every path which builds this scope puts DrawCacheParams there.

Tests should check that the paste and font branches return Unit and a Placeholder immediately while their task is started. The render branch should return exactly one bitmap. The outline passed to mode 17 should use the current size and layout direction.